The shared client.cameraState holder is typed and named as if it held camera x, y, level and mode. It actually carries layer data: size, plane and base coordinates. The type and field names should say what the values are, so that callers stop misreading them.

Today getCameraState writes x and y, each multiplied by a constant, plus two fixed constants into client.cameraState, and returns that same shared object. The doc comment warns that callers holding an earlier result see the new x and y. The fields are named x, y, level and mode, and the type is CameraState. The values look more like a layer descriptor, so I am retyping the return as LayerIds and naming the four slots size, plane, baseX and baseY. The stored values, the multipliers and the shared-instance behaviour all stay as they are. This is a rename, not a logic change.

Other code has to follow. The declaration of client.cameraState probably needs its type changed, and every reader of the old field names needs updating. A related rename elsewhere, getTile to getMask in drawMinimap, belongs to the same cleanup. I am not adding a fresh-object variant. The shared-instance aliasing that the comment describes stays.

A test should pin down two things. After a call, size and plane hold the scaled x and y, and baseX and baseY hold the fixed constants. Two calls also return the identical instance.